In CaputreFragment, a couple of Android framework calls pass bare integers. One is the flag given to the soft keyboard request for the PIN field. The other is the gravity given when showing the popup at its anchor. Readers have to look these numbers up to know what they mean. They should read as the named platform values, and behaviour should stay the same.

At present the fragment calls imm.showSoftInput(pin, 1) and popupWindow.showAtLocation(anchorView, 0, location[0], location[1]). A comment beside the second call explains that gravity 0 pins the popup to the anchor's top-left corner on screen. Both numbers are opaque. For the keyboard call in particular, a reader can't easily tell whether 1 is the implicit or the forced flag. I want to swap in the framework's named constants, InputMethodManager.SHOW_IMPLICIT and Gravity.NO_GRAVITY, and leave the coordinates from getLocationOnScreen untouched. Besides the comment, the only other edit in this file is a Gravity import, since InputMethodManager is already used here. The same cleanup of magic literals is being made in the login and scan classes.

The point is that nothing changes at runtime. I need to confirm that SHOW_IMPLICIT is really 1 and NO_GRAVITY is really 0 on the targeted SDK. If either differs, the keyboard or popup behaviour would quietly shift. I'll update the comment so it names NO_GRAVITY. A manual check should confirm that the keyboard still appears for the PIN field and that the popup still lands at the anchor's top-left corner.